The ad-settings screen leaves its Firebase listener on the "Adsetting" node registered after the activity is closed. Every reopen of the screen adds another live listener that keeps firing against a dead activity. The fb button can also write a null interstitial id if it is tapped before the settings have loaded. Listeners should stop when the screen goes away, and early taps should do nothing.

Right now `updatestat()` calls `addValueEventListener` on the "Adsetting" reference and discards the returned listener. Nothing can ever detach it, so it outlives the activity and keeps writing `hisadmobid` and probably updating views on a destroyed screen. Separately, `hisadmobid` stays null until the first `onDataChange` arrives. The fb button's click handler writes it straight to "interstitial", so an early tap would push null into the shared setting.

I'll keep the returned listener in a `statListener` field and remove it in `onDestroy` from the same "Adsetting" reference. Reusing the exact reference path matters, because removal only works on the reference the listener was added to. I'd rather use a persistent listener with cleanup than switch to a single-value read, because the status display is meant to stay live while the screen is open. In the click handler I'll return early while `hisadmobid` is null. If `updatestat()` is never called before destroy, `statListener` would be null, so that path still needs a look. The same leak pattern exists in the other activities and the Invite fragment, which get matching cleanup.